The oldest exercise screens are flat: they know an exercise, the user's answer for each question index and, on the report, whether each answer was right. They cannot feed the chapter-stacked answer card, which expects per-question display data it builds from a richer source. Those screens need the same card as the newer ones. While answering, each question should show whether it has been answered. On the report, each should show right, wrong or not answered. Marked questions should show as marked in both cases. Chapter titles should appear above each chapter.

Today ChapterAnswerCard is driven only by a ChapterAnswerCardDelegate. That delegate reports question clicks and gives the question count and title per chapter. It hands back a ready-made AnswerItem.AnswerItemData per question index and says whether to show chapter titles. The card then draws everything through render(chapterCount, numColumns). A flat exercise screen has none of this in that form. It has Answer objects per question index, a way to judge correctness, and an Exercise. Its chapters now come from the data.question.Chapter type, so the screen that uses the card also has to switch its Chapter import to that package.

I don't want each flat screen to build AnswerItemData by hand, because the answered, right and wrong mapping would then be copied into every one of them. Instead the card gets a small flat-side interface: click, getAnswer, isAnswerCorrect and getExercise. A second setDelegate overload stores it. A render(Chapter[], numColumns, fromReport) method wraps it in an ordinary ChapterAnswerCardDelegate and then calls the existing render with chapters.length. The drawing code is left alone. Titles and counts come straight from each Chapter's getName and getQuestionCount, and showChapterTitle is always true.

The mapping needs care. An answer counts as done only if it is non-null and isDone(). On the report, the status is 10 for not done, 1 for correct and -1 for wrong, following the codes the comment attributes to UniAnswerUtils. isAnswerCorrect is consulted only when the answer is done. While answering, the status is STATUS_ANSWERED or STATUS_NOT_ANSWERED. Marked is set only when the answer is non-null and isMarked(). The flat delegate is captured when render is called, so setDelegate with the flat interface must come first. Otherwise clicks and lookups fail on a null delegate. Rendering also replaces the card's regular delegate with the adapter, so a later setDelegate call of the other kind would replace it in turn. With two overloads, a literal null argument becomes ambiguous. getExercise isn't used by the adapter yet. I also still need to check that the question index the card passes is the global index the flat answers use, not a per-chapter one.

A test should pin down several things. On a report, an unanswered question, a right answer and a wrong answer should give status 10, 1 and -1. While answering, the status should follow only isDone. A null answer should be neither done nor marked. A marked answer should show marked in both modes. Chapter titles and counts should come from the Chapter array, and clicks should reach the flat delegate with the same index.